Scene worlds such as the i/scene8 world still refer to bones through the old com.esotericsoftware.spine3 package and its unclear type name b_2. Across the game code, bone and Spine types are being moved to the current com.esotericsoftware.spine API, where the bone type is named Bone. This file should follow suit, so the codebase uses one consistent Spine API and still compiles once the old package types are no longer used.

IScene8World imports com.esotericsoftware.spine3.b_2. It uses that type only as the loop variable in findPositionId, findRouteName and getLetterId. Each of these walks control.getBone().Q(), reads bone.S().d() as the bone's name, and checks it against a prefix built from "game_" + level plus "_position_", "_route_" or "_letter_". The other scene and review worlds are being moved to com.esotericsoftware.spine.Bone in the same way, either by import or by fully qualified names. They keep their existing method calls, such as g(), A() and getRotation(), on the renamed type. So this file needs the import swapped and the three loop variables retyped. The calls Q(), S() and d() can stay as they are, on the assumption that BoneSlotEntity.getBone() and its Q() now give Bone instances.

I use a plain import rather than fully qualified names, because the file already imports b_2 at the top, and the short name keeps the loops readable. The prefix matching and return logic stay untouched, so behaviour should not change. It is worth checking that nothing else in the file still refers to spine3. The check that matters is that the project compiles. A light test that finds the position, route and letter ids for a known level would confirm the lookups still resolve.